The banner carousel on the shop home page behaves backwards. It keeps auto-turning after the user leaves the home page, and it stays frozen after they come back. It should stop turning while the home page is not showing and start again once the page is back in front. Today the hidden carousel does work nobody can see, and the user returns to a banner that no longer moves. A test should confirm that the carousel holds still while away and turns again on return.

In ShopHomeFragment, two methods each walk the RecyclerView's attached children, pick out every BannerViewHolder, and call a method on it. The first calls bvh.pause(), and a comment says that despite the method's name it pauses each banner. The second calls bvh.resume(), with a matching comment. So the code that, by its name, should start the banners stops them, and the other one does the reverse. That explains the symptom: the carousel turns while the page is away and freezes once it is back. Someone noticed the mismatch and wrote it down instead of fixing it.

One way out is to rename the two methods so the names match what the bodies do. That would only make the wrong behaviour look intended. Whatever lifecycle code calls these methods probably calls them at the right moments already. The real fault is in the bodies, so I'll swap the calls: the first method resumes each banner, the second pauses it. The misleading comments go too. One open point: only holders that are attached at that moment get touched. Whether a banner bound later starts in the right state depends on BannerViewHolder itself, and that still needs a look.

The test should pin the behaviour down through the activity lifecycle. I start MainActivity and take the InfiniteAutoScrollViewPager from list item 1. I call callActivityOnPause, record getCurrentItemPagePosition, and idle the main looper for ten seconds; the position must not change. Then I call callActivityOnResume and idle ten seconds again; the position must now differ. This assumes the auto-scroll interval is under ten seconds and that the banner has more than one page, which I should check.